Pressing the Jabra headset's multifunction button during an active call does nothing: the app neither toggles mute nor toggles video. Button presses and holds on an active call should reach the app's subscribers so the headset controls work as users expect.

Right now, when the call state is Active and isCallActive() holds, JabraClientManager passes a new JabraClientStateHolder with TOGGLE_MUTED_CALL, or with TOGGLE_VIDEO_CALL for an MFB_PRESS, to eventBus.unregister. Unregister only removes a subscriber. The freshly built holder was never registered, so the call probably has no effect, and no subscriber ever learns of the button action. The intent, which the surrounding comment "A press toggles video" states, is to publish an event, so both calls should be eventBus.post.

A plain post, not postSticky, fits here. These are one-shot toggles, and a sticky copy could re-toggle mute or video for a subscriber that registers later. The same unregister-for-publish mistake appears across many other publishers, such as connectivity, network, cellular and JS callbacks, so those get fixed alongside. Holders that later subscribers need, such as CallItem and UrlEvent, become sticky. A test should confirm that a subscriber receives TOGGLE_MUTED_CALL and TOGGLE_VIDEO_CALL only on an active call, and nothing otherwise.